The clock widgets' time-tick receiver is unreliable. AppWidgetProvider instances are short-lived, and each new instance thinks nothing is registered, so it registers another receiver on the application context. When the widget is later disabled, the unregister call targets the wrong receiver, or the wrong context, and fails quietly. The result is duplicate receivers that are never removed. The process should hold exactly one receiver, and removing the widget should actually stop it.

Right now `registerTimeReceiver` guards only on the instance field `receiverRegistered`. It registers `timeReceiver` on `context.getApplicationContext()`. The unregister path calls `context.unregisterReceiver(timeReceiver)` on whatever context it receives, and a catch swallows the exception when the receiver isn't registered there. The system creates a fresh provider instance for each broadcast, so instance state is lost. A later instance has `receiverRegistered` false, registers again, and leaks a receiver. The instance that unregisters also holds a different `timeReceiver` than the one registered, so the call throws and nothing is removed.

I'll keep the registered receiver in a private static field. The guard checks it, it is set after a successful register, and the unregister targets it on the application context, the same context used to register, before clearing it. I'm leaving the instance fields alone so the existing checks stay consistent. Because the field is static on the abstract base, all subclasses share one receiver. That is probably fine, since they all listen for the same ticks, but it needs a look. A test should register twice and expect one registration, then unregister from a different instance and expect the receiver gone.